The order and payment job tests can only set up gift-card payment for one fixed user with one fixed card, and that set-up is locked inside the helper that places a card-paid order. The checkout test for paying by 悦鲜品卡 (J44) needs the same wallet set-up for its own user and a card of its own, so the card and its balance stay separate. The to-review list also has no check that a paid, delivered order shows no pay countdown. Both gaps should be covered so these flows are protected against regressions.

Today placeCardPaidOrder does everything in one place. It sends the SMS code for PHONE using SetPayPwdActivity.CODE_TYPE, reads the code from SmsInbox, sets pay password 135790 through GiftCardApi, binds card 880000000000001 with password 123456, and then creates a pick-up order that pays with giftCardPassword 135790. The payment test needs the same wallet state, but for CheckoutJobsTest.PHONE and with a different card (880000000000002 / 654321). Its final balance check expects exactly 174.20, so the card should probably be one no other test spends from.

I will move the wallet part into a static helper that takes the server, the phone, the card number and the card password, and have placeCardPaidOrder call it with its old values. Copying the steps into the payment test would give two versions of "what the wallet screens do", and they would drift apart. The pay password stays fixed at 135790 because callers type it later, either as giftCardPassword or in the password dialog. The order of steps must not change: the code is sent, the password is set, and then the card is bound. The calls need a logged-in user, so the payment side has to run this set-up after login and before the cart is settled, through a hook on its checkout helper.

In the same test I will also cover the to-review tab. Once the delivered order is in toReview.mOrderList, its row's order_item_ok text should read "00:00:00", meaning no pay countdown is running for a paid order. I wait for the view itself, not only the list data, because the row may bind after the data arrives. The tap on order_item_pay_later that opens OrderDetailActivity stays as it is. The assertion needs a TextView import.